An actor built from sprite data does not fetch its actions from the scene data the first time it runs them. It only does that when the sprite data carries a "loadActionsOnDemand" entry. Actors should load their actions lazily by default. Only the scene loader should be able to decide that an actor's actions are loaded up front with the scene. Until then, events such as touches on sprites can silently do nothing.

Today the `loadActionsOnDemand` field defaults to false, and the constructor overrides it from the "loadActionsOnDemand" key in the params map. `runActionNamed` only asks the scene for actions when `actionsFor` returns null, the flag is true and the actor has a scene. So any sprite whose data lacks that key never gets its actions, and running an event on it does nothing. I could keep the param and just flip the default. But whether actions were preloaded is something the loader knows, not something book data should state per sprite. So I am defaulting the field to true, dropping the params lookup, and documenting on the field that the loader switches it off. The field stays a nullable `Boolean`, and `runActionNamed` keeps its null check. I still need to confirm that the loader sets the flag to false for actors whose actions it fills in with the scene. Otherwise those actors would go back to the scene for events that have no actions.

While I am in this file, `setScene` and `prepareForExit` copy `children` before looping. The copy only matters if a child changes its parent's list during the call, so I am iterating the list directly. Before relying on that, I should check that neither method adds or removes children. A test should show that a sprite with no flag in its data runs its touch actions on the first touch.